Ticket-matching criteria in the Jira Service Desk integration are evaluated wrongly when one criteria name is a prefix or substring of another, or when a name contains characters that have special meaning in regular expressions. For example, with criteria named C1 and C10, substituting the result for C1 also corrupts C10. A name with a dot or parenthesis can match the wrong text or fail outright. Each criteria name in the expression should be replaced only where it appears as a whole token, and taken literally. Without that, tickets get matched or rejected incorrectly.

In JiraServiceDeskImpl, three places build a boolean expression by taking each criteria's name and swapping it for "true" or "false" inside a criteria string: pmphelpdeskCriteria, helpdeskvalueCriteria and helpdeskPmpCriteria. Each branch first decides the result with checkValid, comparing helpdesk and PMP column values or a helpdesk column against a literal value. The swap is done with String.replaceAll(criteriaName, ...), which has two problems. The name is compiled as a regex, so any metacharacter in it changes what matches and can throw. The match is also unanchored, so a name like C1 hits inside C10 or XC1 and leaves a mangled expression such as "true0" for the later evaluation.

My fix is to quote the name with Pattern.quote so it is taken literally, and to wrap it in a negative lookbehind (?<!\w) and a negative lookahead (?!\w). The name then matches only when it is not next to a word character. I prefer this to \b boundaries. \b misbehaves when the name itself starts or ends with a non-word character, because then the boundary is needed on the wrong side. The lookarounds just say "no word character adjacent", whatever the name's own first and last characters are. Another option is tokenizing the expression or sorting names longest-first. Either would reorganize this logic much more, while the lookarounds keep each call site a one-line change. The replacement strings are plain "true"/"false" with no $ or backslash, so no Matcher.quoteReplacement is needed.

I need java.util.regex.Pattern imported. The same expression appears in six places. A small helper would be tidier, but I'll keep the edit local and consistent across all three criteria types so they behave the same. The else branches, where a column is missing, also need a look to see whether they do a similar substitution that has the same problem.

Edge cases to cover in tests:
- Criteria C1 and C10 both in one expression with different results. Each must get its own value.
- A name containing regex metacharacters such as a dot or parentheses. It should be replaced literally, with no exception.
- A name next to operators or parentheses in the expression. It should still be replaced.
- Underscore and digits count as word characters. A name followed directly by an underscore is therefore not replaced, which is right for token-style names.